On the second overall screen, when new graph data arrives the graph reloads in average-pressure mode. The average/max toggle buttons and their state flag are not updated, so they can still show "max" as selected. Fresh data should reset the toggle to average, matching the graph.

Today the handler on OverallFirstStruct.graphHandler always reloads the web-view graph through saddleGraph.getOverallGraph, using the average-pressure title and the frontGraphAvg, leftGraphAvg and rightGraphAvg series. It then fills in the average value labels. It leaves isAverage and the button backgrounds alone. So if the user had switched to max before the update, the graph now shows averages while isAverage stays false and maxButton still looks selected. The next toggle tap then probably acts on the wrong state.

I'll set isAverage to true in the handler before the graph loads. I'll also give averageButton the blue1 color and maxButton the disabled color, which I assume match what the average button's click handler does; I still need to check that. Another option is to reload whichever mode is active. But the handler deliberately loads the average graph, so resetting the toggle is the smaller and consistent fix. A test should send a message after selecting max, then check that isAverage is true and the button states show average.